The points-upload overlay has no tests for two input behaviours. The rules page should scroll down only until its last page fills the view, and back up to the top. QQ-number entry should accept exactly 13 digits and ignore further digit presses. Without tests, a change could let scrolling run past the table or let the number overflow unnoticed.

I want two tests in OverlayTest that drive the overlay with real key presses. For the rules page I put the screen into state 30468 with scrollIndex at 0 and read numLines from ruleTable. Then I press -2 that many times and expect scrollIndex to be lines − 12, which is a full last page. After that I press 50 as many times and expect 0. This probably assumes the table has more than 12 lines. For QQ entry, inputCode seems to hold one digit per hex nibble. Starting from 0x123456789012 in state 30466 and pressing 57 should append a 9, giving 0x1234567890129. A second 57 must leave the value unchanged. Those state numbers are unclear on their own, so the tests just use them as values.

These loops only work if every press is actually consumed. Today Phone.press posts through the display access and waits a fixed two frames, which can drop or merge presses during fast loops. I'll route the press through the MIDlet's device and wait for Device.pressedKey and keyCode to return to NO_KEY. Likewise, Phone.go should wait for GameScreen.nextState to reach -1 instead of sleeping for a frame.